The dashboard fragment starts the mobile ads SDK through an unclear, cryptically named helper, `d.u.u.c_2.s`. No reader can tell what that call does. The ad setup should use the Google Mobile Ads API by its real name, matching the other ad-showing screens, so the code is readable and maintainable.

In `DashboardFragment`, before building the `AdRequest` for `adViewDashboard`, the code calls `d.u.u.c_2.s(getContext(), "ca-app-pub-…")`. From the arguments, a context plus an app ID, this is probably the ads SDK initialization. The helper's name doesn't say that, and it ties the fragment to an opaque class. `MobileAds.initialize(Context, String)` takes the same arguments. So I can swap the call one-for-one, add the `com.google.android.gms.ads.MobileAds` import, and keep the app ID string and the order of initialization before the ad load.

`LearnActivity` and `NotaryActivity` are getting the same replacement, and the fragments are moving to named Firebase, chart and Joda types. The fragment should follow that same pattern rather than get a local wrapper. `getContext()` can be null if the fragment is detached. Nothing here changes that, but it's worth a look. I also need to check that nothing else still depends on `d.u.u.c_2`. A test should confirm that the dashboard inflates and that `adViewDashboard` loads a request without errors.